The merchant detail screen, the favourites screen and the banner details screen cannot get their routes from the marketplace navigation map. The merchant screen still points at navigator and event types that do not exist in the module, so it does not build. These screens need every onward route through the map: directions, listings, menu, table booking, back, merchant-not-found, debug info, banner menu, order status, terms, favourites search and favourite merchant. Each route should be resolved against whichever screen is showing, so these screens work again and follow the same pattern as the rest of the marketplace.

Today `NavMapImpl` hands out a cart navigator, an order navigator and one `MarketplaceNavigator` built as an object expression. Every method calls `navTrigger()` at the moment of the call, so it navigates on the trigger of the screen currently showing. That object covers payment redirect, feature and merchant opening, and similar entry points. It has nothing for what the merchant detail screen, the banner details screen or the favourites list do next. The merchant fragment is being rewired to `com.ralrivio.marketplace.navigation.MarketplaceNavigator` (aliased as `MerchantNavigator`) and `navMap.merchantNavigator()`. Its analytics events now live in its own package.

The `NavMap` interface gains a `favouritesNavigator()` accessor and a small interface with two routes. `MarketplaceNavigator` gains the merchant-screen and banner-screen routes. The build fails until the implementation supplies all of them, so that is the core of the work.

For favourites I'll return an object expression straight from the accessor rather than a separate class like `CartNavigatorImpl`. It is only two one-line routes. Search goes through `FavouritesFragmentDirections` with `SearchMode(Mode.Favourite)`. The merchant route uses the global merchant-detail action with only `merchantId`, the same global action `openMerchant` already uses. For the merchant and banner routes I'll add the methods to the existing `MarketplaceNavigator` object, not a dedicated merchant navigator class, because the interface declares them there and the fragment now types its navigator as that interface.

Most routes map directly onto generated directions from `MerchantDetailFragmentDirections` or `BannerDetailsFragmentDirections`. A few need care:
- `toLocationListing` and `toMerchantListing` share one listing action but fill different arguments: coordinates and the taxi flag for the first, merchant name and id for the second.
- `toReservation` has to build a `BookingInfo`. Restaurant fields come from the `ChopeRestaurant`, the timezone is the device default, and the merchant id and coordinates come from the caller. Passing the `address` parameter into `merchantPhone` is an unclear mapping and needs a look against the callers before I rely on it.
- `back()` pops the nav controller directly.
- `openBanner` forwards only the feature. `tandCUrl` and `hideActionBar` go unused, so I should check the terms screen doesn't need them.
- This version has no merchant debug screen, so `openDebugInfo` only logs through Timber and documents that.

The main edge case is that these actions are tied to a source destination. Because `navTrigger()` is resolved at call time, a merchant-detail action called while another screen is on top will probably fail to find the action. The banner routes likewise only make sense from banner details. That is acceptable as long as only the owning fragments call them, and that is worth confirming at the call sites. Making `isFromTaxiSide` and `isFromListing` default to false in `openMerchantDetails` should keep existing callers compiling.

Beyond this file, the merchant fragment needs its imports, layout reference and `SimilarToAdapter` callback shape updated. The favourites and banner fragments need to call the new routes, and the Koin wiring for `NavMap` probably needs a check.

A test with a fake `NavTrigger` should check that each route navigates with the expected action and arguments. That includes the favourites search mode, the listing argument split, and every `BookingInfo` field in `toReservation`. It should also check that `openDebugInfo` triggers no navigation and that `back()` pops once.